The holder type named ContextHolder9 has an unclear name that says nothing about its role, and it is used across many classes. It should carry a descriptive name everywhere it appears, including VisibilityChecker, so readers can tell what these dependencies are.

VisibilityChecker stores four of its eight constructor arguments: the data source, the tracker, the activity and a holder currently typed as ContextHolder9. That holder type is also used in ItemsFactory, ServiceFactorySwitch and ComponentFactory6. Some of those classes read its value or context field directly instead of calling get(), so it seems to be a wrapper around an instance that is already built. The numbered name hides that, so I want a descriptive type name instead.

I only need to change the field type and the constructor parameter type here. The constructor body and the parameter name contextHolder9 can stay as they are, since renaming them is a separate cleanup. This is a type rename only, so every reference has to switch at the same time or the build breaks. That includes casts and the comments that mention the old type name. The other callers still need a look. A passing compile plus the existing tests should confirm that behaviour does not change.